Several files refer to shared types under names that say little about how each file uses them. In the event repository, `PushTokenManager.register(newEvent)` reads as push-token handling rather than registering an event, and the generic `DBCachedResponse` and `AppDependencies` names obscure their local role. I want each file to use names that fit its own context, so the code is easier to follow, with behaviour left exactly as it is.

Right now `EventRepository` calls `PushTokenManager.register` inside `writeEvent` before the transaction that inserts the event. `saveAttribute` takes a `DBCachedResponse`, and the secondary constructor pulls `config()`, `scope` and `sessionManager` from `AppDependencies`. The collectors, interceptors and repositories in other files do the same with `DBCachedResponse` and `AppDependencies`. The names are accurate as types but say nothing about the role each one plays locally. Renaming the classes would touch the `o` package and every caller at once. A Kotlin import alias gives each file its own readable name, and the compiled code is the same, so I'll use aliases file by file.

Some edge cases need care. An aliased import can sit beside the original one, and both names resolve to the same type. So leaving `AppDependencies.scope` and the plain `o.DBCachedResponse` import in place still compiles. I should still check that the bare `AppDependencies` reference in the constructor has an import or same-package visibility once that file's import lines change. Nothing at runtime should change: `writeEvent` still registers before inserting, and `saveAttribute` still inserts in a transaction. The existing tests only need to compile and keep passing. A useful test would confirm that `writeEvent` calls register before the insert.